Many screens and fragments that listen for in-app refresh broadcasts each copy the same Android version check. On API 33 and above they register the receiver as not exported, and below that they register it plainly. The duplication is noisy and easy to get wrong in new screens. Registration should behave the same everywhere and be defined in one shared place, so every receiver follows one rule.

In CommodityDetailsActivity, onCreate builds a BroadCast receiver for the "commodity_details" action. It then checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on newer systems, or calls the two-argument registerReceiver on older ones. EditMeasureDetailActivity, CollectionOrderActivity, the contract fragments and others carry the same five-line block. The fragments call it on mContext instead of the activity. I want one static helper in the existing utils package, BRConstants.registerReceiver(context, receiver, filter), that holds the branch. Taking a Context argument, rather than adding a method to BaseActivity, covers both activities and fragments with a single entry point. That matters because SingleBaseFragment and BaseFragmentActivity are separate bases.

In this file I replace the block with the helper call, import BRConstants and drop the now-unused android.os.Build import. Context stays imported, and its other uses still need a look. The unregister in onDestroy needs no change because the receiver object is the same. A test should confirm that on API 33+ the receiver is registered not-exported and still gets the "commodity_details" broadcast with isRefresh set and reloads. On older APIs the plain registration path should still be used.